The sync tests miss several behaviours users depend on. After a first sync, nobody checks that a received client opens in the client form and saves with "Registro inserido com sucesso!". Sending orders is tested with one closed order only, so nothing shows whether an order still in progress keeps its items when a closed order is sent and returns. Stopping a product-image download mid-way is untested: progress should halt, and the next download should fetch everything again. And the host-key test never checks that the long press on the sync button is actually handled.

In the sync test class today, the order-sending test and the pending-records test both rely on a helper, pedidoAberto, that always builds order GM0001 in state "A" with the items CER350 and REF2L for client 45321789000110. That is enough to show a closed order going out and coming back as "S". It cannot show what happens to an order the seller has not closed yet. The worry is that handling the returned orders could touch every order or its items, not just the sent one. So I want a second order next to the first one.

I'll turn the helper into one that takes the number, the state and any number of referencias, and saves one item for each. GM0001 stays as before ("A", CER350, REF2L). GM0002 is added in state "P" with AGU500. The items come to five instead of four, since the server probably sends back a set that already gave four before. On top of that I check that GM0002 still reports exactly one item through obterQuantidadeDeItens. I could write a second helper just for the pending order, but one parameterised helper keeps the order fields in a single place. The pending-records test only needs the old call written with explicit arguments.

Next, the first-install test. Once the data arrives it checks counts, the company image and the sales mode, but it never uses a received client. I'll start ClientehostActivity with an Intent carrying the client 45321789000110 from GtmCliente, let the main looper idle so the form fills, call save, and expect "Registro inserido com sucesso!". If the synced record is missing something the form needs, this fails here and not out in the field. The client tests elsewhere are tightening IE and duplicate-document checks, so a synced client that passes them is worth pinning down.

For product images, the test today only runs a full download and waits for the count to reach "5". I'll first start a download and wait until progressInfo reads "Baixando 1/5". Then I call pararSincronia and keep idling the looper for a while with short sleeps, so a worker that ignores the stop would have time to move on. After that, progressInfo must still read "Baixando 1/5" and produtosCountRecebe must be "1". The hard part is timing. The stop has to arrive while the first image is in flight. Waiting on the exact text is the only hook I have, and a fast download could probably pass it. The second half then starts a new sync and expects all five again. That shows a stopped sync stores no date, because otherwise the next run would ask only for what changed. That part probably depends on production code I still need to check, namely where the image sync saves its date.

In the host-key test, performLongClick on the sync button is called and its result ignored. If the listener returned false, the press would also fall through to a normal click and could start a sync. I'll wrap the call in assertTrue, in the same way as the item long-click check in the visit tests.

The new imports are Intent and ClientehostActivity. Also, other test files will likely now use helpers such as seleciona across classes. Together the tests should pin down: a pending order left intact with its item count; five items after the exchange; a stopped image sync frozen at its first item and a later full refetch; a consumed long press; and a synced client that saves.